The audio category screen loads its thumbnails through an image-loading API whose names tell you nothing. The types, builder calls and loader methods are single letters or suffixed stubs such as d_2, f, k, j, v and w. Nobody can read, review or safely change the icon loading code, and the same loader appears under differently named packages on other screens. The screen should use the Universal Image Loader library under its normal public names. Icon behaviour must not change: same caching, scaling, placeholders, colour format and fade-in, and the shared loader is still set up only once.

Today the fragment holds an `imageLoader` typed as `O3.d_2`. It gets it with `d_2.i()` and, when `k()` is false, initialises it with `j(O3.e.a(activity))`. For a non-empty image URL it builds options through `O3.c.b_2` with a chain of one-letter calls and then calls `imageLoader.f(imageUrl, icon, options)`. The names are unclear. They also differ between screens: the pariharam screen uses `l6`, the Carnatic music screen uses `com.b.a.b` with yet other method letters, and the audio dashboard uses `O3` again. So the same loader can't be recognised across the app.

I'll type the field as `ImageLoader` and get it with `getInstance()`. The init-once guard becomes `isInited()`/`init(ImageLoaderConfiguration.createDefault(activity))`, and the options are built with `DisplayImageOptions.Builder`. I'm not writing a wrapper of my own; the sibling screens are moving to the same public classes, and consistency matters more here than more indirection. The mapping I'm relying on, in chain order, is: `v`→`cacheInMemory(true)`, `w`→`cacheOnDisk(true)`, `A`→`imageScaleType(ImageScaleType.EXACTLY)`, `D`/`B`/`C`→`showImageOnLoading`/`showImageForEmptyUri`/`showImageOnFail`, `t`→`bitmapConfig(RGB_565)`, `z(new S3.b_2(300))`→`displayer(new FadeInBitmapDisplayer(300))`, and `u`→`build()`. All three placeholders are `ic_audio_default`, so even if I mix up which of D, B and C is which, nothing changes on screen. The fade mapping is the one that most needs confirming.

The branch that hides the icon when there is no URL stays as it is. The loader remains a process-wide singleton, so whichever screen runs first still does the initialisation. That only stays correct if every other screen uses the same `ImageLoader` class rather than a second copy of the library. The remaining screens have to be converted too, and the build dependencies probably need a look so the library's public package resolves.

Tests should check a few things. A valid URL ends up in the icon with a fade. An empty or failing URL shows `ic_audio_default`. Opening several screens in a row initialises the loader only once, with no "already initialised" warning or crash.